On the Rank Five lottery screen, the reply that carries the current issue and its sales deadline (message 1583) is not handled correctly. The handler expects a different reply type, so the deadline and the issue title are not filled in. The screen should show both for this lottery.

The 1583 branch of the handler closes the wait dialog, then casts msg.obj to HistoryResponse and reads lotteryCode, deadline and issue from it. The object posted for this message is probably an app.message.OrderDetail, so the cast would fail before anything is shown. I'll cast to OrderDetail and read its payType as the lottery code, hostScore as the deadline and hostName as the issue. Those field names are unclear for this purpose, so I still need to check what the sender actually puts into them.

The rest of the logic stays as it is. Replies for any other lottery are ignored. If the deadline has at least five characters, its first five are dropped. The issue from the reply is used, and the title rebuilt with updateTitle, only when issueNumber is empty, where StringUtils.isEmpty also counts blank text and the word "null" as empty. A null payType would still throw, as a null lotteryCode did before.

A test should post an OrderDetail under 1583 and check three cases. With a matching code, the deadline is trimmed. The title changes only when no issue was passed in. With a different code, nothing changes.